The upload progress callback in the store propaganda screen names its parameters `p` and `total`. Readers misread `total` as a file count or a denominator, when it is actually an overall progress value. The names should make the meaning clear, with behaviour unchanged.

Right now `uploadProgress(int p, int total)` passes `p` to `progressCircleView.setProgress` when `files.size() == 1`. Otherwise it passes `total`, but only if `total != 0`. The comment above says the per-file value is used for one file and the overall value for several. So `total` is itself a progress value fed straight to the circle, not a total to divide by. The terse names hide that, and someone could easily "fix" this by computing `p * 100 / total`, which would be wrong.

The change is purely a rename: `p` becomes `progress` and `total` becomes `totalProgress`, and the branches and the zero check stay exactly the same. Parameter names in an anonymous override don't affect the interface declaration, so nothing else needs to change, though the interface's own parameter names probably deserve a look for consistency. A test, if any, should confirm that single-file uploads show the per-file value and that multi-file uploads skip a zero overall value.